The location result codes 61, 161 and 62 are hard-coded as bare numbers in the location helper and in the reply dialog's check for a usable fix. They should be expressed through the Baidu SDK's named result types, so the meaning is clear and stays consistent with the SDK.

Right now LocationHelper builds a BaiduEntity from the last known Location. When there is no location, it sets error code 62 and uses Double.MIN_VALUE for the coordinates. Otherwise it sets 61 for the GPS provider and 161 for any other provider. PaiReplyView then keeps latitude and longitude only when the code is 61 or 161. These numbers carry meaning only by matching Baidu's BDLocation result types, and nothing in the code says so. I will use BDLocation.TypeCriteriaException, TypeGpsLocation and TypeNetWorkLocation in both the producer and the consumer, importing BDLocation where needed. The alternative is private constants inside LocationHelper, but that would duplicate what the SDK already defines. It would also blur the fact that consumers compare against Baidu's own codes.

This should not change behaviour, provided those constants still hold 62, 61 and 161. That is worth checking against the SDK version in use. Other places probably compare against these literals too and should be looked at. A test should pin down three cases. A null last location gives TypeCriteriaException and MIN_VALUE coordinates. A GPS-provider location gives TypeGpsLocation. A non-GPS provider gives TypeNetWorkLocation.